Each story download starts a new single-thread executor that is never shut down. After the work finishes, its worker thread stays alive, and repeated story downloads keep piling up idle threads. The executor should release its thread once the queued download job completes.

In StoryDetailCallback, after the user is set on the wrapper, I create an executor with Executors.newSingleThreadExecutor(), hold it as a plain Executor, and submit the download job, which later posts the result to the main looper through a Handler. Nothing ever shuts that executor down. The plain Executor interface has no shutdown method, so I can't fix it without changing the declared type. The same pattern appears in InstagramDownloader, and I'm handling those sites the same way.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the job already submitted run to completion, so downloads and the main-thread callback are unaffected. It only stops the service from accepting new work and lets the thread end afterward. I won't use shutdownNow(), because it would interrupt the running download. I also don't see a reason to share one long-lived executor here. A test should check that the callback still fires on the main thread with the wrapper and that the worker thread exits afterward.